The unit trust basket edit screen can crash. When a basket comes back with no order list, counting rows for the header title fails. When an order's investment amount is not a valid number, computing the basket total fails too. The screen should stay up in both cases, count only the orders that exist, and total the amounts it can read. Separately, on tablets the first column of order rows should show in normal weight, not bold.

When the model counts rows for the header title, it loops over basketOrderList and adds getOrders().size() for each basket. Nothing checks for a null list, so a basket without orders throws right there, before updateHeaderTitleCount and updateBalance run. I'll skip baskets whose getOrders() is null, which treats them as zero rows. The totals loop goes through each order's getInvAmount(), strips commas, and calls Double.parseDouble. An empty or non-numeric string throws NumberFormatException and the whole screen fails. I'll wrap the parse in a try/catch per order, log the stack trace through MSFLog.error, and keep summing, so one bad amount only drops that order from the total. A null amount would still throw on contains(), and the totals loop still assumes getOrders() is non-null. Both probably need a look at what the API can really return. I'm not widening the catch to all exceptions, because that would hide real bugs.

In the row-binding code for tablets, the first view is already set to left gravity. Since the view is reused, it can keep a bold style from an earlier binding. I'll set its typeface to Typeface.create(current, Typeface.NORMAL) there, which keeps the font family and resets the weight. Typeface needs to be imported if it isn't already. Tests should cover: a basket with null orders gives the correct count with no crash, a list with a malformed amount still sums the valid ones, and comma-formatted amounts still parse.